The language switches in SkinHelper's skin-change tip and other screens compare the current language config against bare 0, 1 and 2. They rely on comments to say which language each number means. The mapping should be readable and kept in one place, so it cannot silently drift.

Right now SkinHelper reads LanguageUtil2.INSTANCE.getCurrentConfig() and switches on the literals 0, 1 and 2. 0 keeps the simplified Chinese "正在换肤，请稍后" tip, 1 swaps in the traditional text and 2 the English one. A comment is the only thing explaining that mapping. The same pattern of magic numbers plus explanatory comments repeats in WarrantCBBCFragment, FundsFlowDetailActivity, TradeShareActivity, ConstituentModel and StandingAuthorizationDialog. I'll switch on SettingConfig.LANGUAGE.SIMPLE, COMPLEX and ENGLISH instead. Because this is a Java switch, those need to be compile-time constants. Their values should probably still be 0, 1 and 2, which I should confirm.

With names on the cases, the per-number comment becomes redundant, so I trim it to the fallback note. Behaviour should not change: any other value still keeps the simplified default. A test should feed each config value and an out-of-range one and check the tip text. The other files need the same case replacement, and all but TradeShareActivity, which already uses SettingConfig, need the same import.